The table layout dialogs pass values between the display settings and the layout dialog using bare numeric field ids such as 120–122 for line widths and 200–203 for font settings. Each id has to match exactly wherever it is written and read back, and nothing in the code says what a number stands for. A wrong number silently moves a value into the wrong property. The wanted outcome is that these ids become readable, shared names and that behaviour stays exactly the same. Every line width and font setting must still round-trip to the same property as today.

Right now SetLayoutProperties in DisplaySettingsDialog pushes the heading line width, grid width and border width into the ReportElementLayoutDialog under the literal ids 120, 121 and 122. It pushes the font type, style, size and colour under 200, 201, 202 and 203. GetLayoutProperties reads them back under the same literals. The comments in both methods already warn that the two sides must mirror each other one to one. That warning is the real problem: nothing but a comment links the writer to the reader. The layout dialog's switch statements use the same bare numbers to decide whether a field belongs to BorderPropPanel or FontPropPanel.

I want each of these ids defined once, under a name, in DialogConstants, and every site should use that name. The layout dialog already gets constants from there. FIELD_FEATURE_SPACE_UNDER_LIMIT and FIELD_FEATURE_SPACE_UPPER_LIMIT are to be used for the pattern panel cursor ids in ReportElementFilterDialog. I could give each dialog its own private constants, but that would rebuild the same split-brain problem. The whole point is that the setter, the getter and the dispatching switch all refer to the same definition.

There are a few constraints. The layout dialog uses the ids as switch case labels, so the constants have to be compile-time constants, meaning static final ints with literal initialisers. The numeric values must stay exactly what they are now. The layout dialog forwards nField unchanged to BorderPropPanel.SetIntegerField and FontPropPanel.SetIntegerFeld, and those panels probably tell their fields apart by the raw number. I still need to check whether the panels compare against literals internally; if they do, they should get the same constants. The text field path is separate. The font type goes through SetTextField/GetTextField, and I have to keep it on that path and not mix it into the integer switch.

The same replacement should happen in the layout dialog's SetIntegerField, SetTextField, GetIntegerField and GetTextField switches. It also applies to the filter dialog's cursor-placement calls, where 181 and 182 become the feature-space limit names. In that spot I must keep each call using the same number it uses today, so no cursor moves to a different field. Some comments still quote the numbers, such as the "121" example and "Code 200 is the only text field". They remain accurate as long as the values don't change, but they could be reworded later.

A test should pin down the round trip. It should set distinct values for heading line width, grid width, border width, font type, style, size and colour on a TableDisplaySettings. Then it should run them through SetLayoutProperties and GetLayoutProperties and assert that each value comes back in the same property. A second check that each constant equals its old literal would catch any accidental renumbering.